Across the Kotlin fragments, the anonymous `ErrorCallback` objects declare nullable type arguments, such as `ErrorCallback<ShareInfoRsp?>` and `ErrorCallback<String?>`. This no longer fits how the callback type is now declared. These call sites should use non-null type arguments so the code builds cleanly against the updated callback API. Runtime behaviour must stay the same.

In this fragment the share action and `collectAlbum` build anonymous `ErrorCallback` subclasses with nullable type arguments. Their `onSuccess` overrides take a nullable parameter (`ShareInfoRsp?`, `String?`). The same pattern appears in the album detail, user, feedback and payment fragments, including nested forms like `CacheResult<String?>?`. The callback type or the `ApiService` signatures it is passed to have probably been tightened to expect a non-null type argument. That would make the nullable arguments either a mismatch or misleading. I am dropping the `?` from the type argument only, so `ErrorCallback<ShareInfoRsp>` and `ErrorCallback<String>`.

I keep `onSuccess` taking `T?`. The existing null checks, such as `shareInfoRsp != null`, are still needed, because the response body can still be absent. Making the parameter non-null would remove that protection. Other files need matching edits, including the `isAvailable` change that becomes a call in the album detail and user fragments. Tests should confirm that null success payloads are still handled without crashing, and that toasts and dialogs still appear as before.